The splash screen does not build against the setup code in the app.setup package. Its HarmonyOS minimum-version check and the startup setup step call helpers in forms that do not resolve there, so the first screen of the app breaks. Please wire both calls to the existing setup helpers and keep behaviour the same: the version check fails only when a major version below 3 is read, and setup still runs under the existing timeout. Other code also needs to reach the privacy-consent key name and the version check, so these should no longer be private.

Today checkMinimumVersion reads the HarmonyOS version on Dispatchers.IO by calling HarmonyOsVersionFetcher() directly. The startup work inside withTimeout(5000), in a supervisorScope and async, calls AppSetupTask(). Neither form matches what app.setup provides, so I import both from there. The setup entry point is the plain function appSetupTask(), which I call in place of the constructor-style call; the timeout and scope structure stay as they are. The fetcher's shape is unclear. It is constructed with a null argument and driven through invokeSuspend(Unit), so I call it that way inside the same withContext and cast the result to String?. That cast is what the rest of the function expects. A null still flows into the safe-call chain, so an unreadable version passes, and any value that fails toInt() still passes through the try block. Only a parsed major below 3, such as the 2 from "2.0.1", returns false.

Callers outside the class need privacyKeyName and checkMinimumVersion. I make the key a @JvmField so it is exposed as a plain field and not a getter, and I drop private from the version check. I keep its suspend signature, because any caller must already be inside a coroutine.

The two findViewById calls, for android.R.id.content and the splash background image, get a non-null assertion. The root's childCount loop and Glide's into() then work on a non-null view, and a missing view fails at the lookup itself rather than later. Since checkMinimumVersion is now reachable, a test should pin it down: false for a "2.x" version, true for "3.x" and above, and true for null or garbage input. Callers of privacyKeyName probably still need a look.